The bordered bitmap layer is missing some of the display and interaction options other callers expect. They need to be able to configure whether it shows a shadow, whether it sits on a picture, whether it can be edited, and whether it draws a selection frame in a chosen color. Without these, that setup code has nowhere to go.

BorderedBitmapLayer extends ImageLayer and already has a setBorderEnabled toggle, but it has no way to take shadow, on-picture, editability or selection-frame settings. Callers elsewhere in the project probably configure these layers alongside the new BitmapSticker, which has its own setEditable and isEditing, so this layer needs matching entry points. I'll add private fields for each option with plain setters. The selection frame takes its on/off flag and its color in one call, since a frame color is meaningless on its own.

editable starts as true to match BitmapSticker. The other flags default to false and the color to 0. For now these setters only store state. Nothing in this class reads the values yet, so drawing a shadow or frame still needs to be wired in, probably in draw. A test can confirm that construction and each setter leave the layer usable and that existing border drawing is unchanged. Behavioural tests should wait until the values are used.